The overlay setup in GlobalBackgroundPage uses raw numbers for the API-level check and the window type. This makes it hard to tell what those values mean or to check them. Readers should see named platform constants instead, and runtime behaviour should stay exactly the same.

GlobalBackgroundPage reads the status bar height from window insets. It branches on Build.VERSION.SDK_INT being below the literal 30: below that it uses getSystemWindowInsetTop, otherwise it uses getInsets with WindowInsets.Type.statusBars(). When it builds its WindowManager.LayoutParams it sets type to the literal 2038. Both numbers are magic values. 30 is the API level Build.VERSION_CODES.R, and 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. I replace each with its named constant. Those constants hold the same values, so the comparison and the window type behave the same. I leave the surrounding logic alone, including the unused local i and the literal format value 1.

This is only a readability change, so no other code needs to change. An existing test would only need to confirm that the overlay still opens as an application overlay and that the inset branch still changes at API 30.